Today `createTenant` and `createSite` in `ConfigCloudApi` go ahead even when the mesh service's REST parameters have not been set up. That can produce confusing failures later on. Both calls should check the REST configuration first and fail early, the way other REST-backed calls probably do.

Right now `createTenant` and `createSite` start with their own argument checks, which reject a DELETED state before the shared request object is touched. They then build and send the request. Nothing in either method confirms that the mesh service has valid REST parameters, so a call made before configuration goes further than it should. `MeshService` already has `checkRestParams()`, and that is the obvious guard to reuse rather than adding a new null check in each method. I'm calling it as the very first statement in both methods. That way a misconfigured service is reported before the DELETED check and before the shared `createSiteRequest` or tenant request is changed, which keeps the existing promise that a rejected call leaves the shared request untouched.

I still need to look at how `checkRestParams` signals failure, probably with an exception, and whether other methods in this class already call it, so the behaviour stays consistent. Tests should cover two cases. An unconfigured service should make both methods fail before the DELETED check and leave the shared request's previous values intact. A configured service should behave as it does today.